The RxJava callback classes in the Square, Web, Media, Account and Attention modules implement an opaquely named interface, e.c.b_2, instead of RxJava's own single-argument action type. That makes them hard to read and awkward to pass to subscribe calls. They should plainly be RxJava single-value actions.

SearchMoreBooleanCallback keeps a SearchMoreUserFragment and an isRefresh flag that is fixed when it is built. Its static create method hands back a fresh instance typed as e.c.b_2. The name e.c.b_2 is unclear, and every sibling callback uses the same one, including the Channel*BooleanCallback classes, the Web and Media ignore actions and the Account actions. Everything these classes do fits rx.functions.Action1, so I'll implement that and also have create return Action1, so callers get the standard type. I'm keeping the raw type here to match how it was declared before. Only IgnoreErrorAction was generic, and it becomes Action1<Throwable>. Making call typed would be a separate change.

I have to move all the sibling classes together. Otherwise some callers would get Action1 and others the old type. The call sites that pass these into subscribe probably need a look, and so does any remaining reference to e.c.b_2. A test should check that create returns a distinct Action1 on each call and that the isRefresh value it was given reaches the fragment unchanged.